The daily reward area offers daily rewards and the invite-a-friend task today, but it has no wheel of fortune and no slot machine. We want both as free-coin games. Each one loads its state from the server: the member's balance and the spins left today, plus the wheel's prizes or the number of symbols per reel. Each spin is decided by the server, never on the device. The server's answer then sets the new balance and spins. The app should show the outcome and update the coin count everywhere.

Today DailyRewardApiService covers daily rewards, reward coins and the invite-friend task. Each call is a form-encoded POST to "/" with a service field that defaults to "DailyReward" and a task field naming the operation, and each returns ApiResult wrapping a network model. The new wheel and slot machine screens need four more server calls. There is one load and one spin for each game. The store factories for these screens call them as getWheelFortune, spinWheelFortune, getSlotMachine and spinSlotMachine.

I follow the existing pattern exactly. Each method gets defaulted service and task fields, so callers pass no arguments, as the stores do. The task strings are GetWheelFortune, SpinWheelFortune, GetSlotMachine and SpinSlotMachine. The return types are the new models: WheelFortuneNetwork, WheelFortuneSpinNetwork, SlotMachineNetwork and SlotMachineSpinNetwork. I put the prize pick and the reel outcome on the server and don't randomize on the client. That way the balance the app shows is always the server's own answer. The stores then write that answer to MyProfileDataSource and announce it with ChangedCoinsValueNews. I keep the load and the spin as separate calls. Loading must not spend a spin, and a spin should come back with only what changed: the item id or the reels and the coins won, plus the balance and spins.

Some things live elsewhere: the model classes, the imports for them, the stores and the routing. The responses are probably fragile, since reels and items are nullable and the stores must cope when they come back missing. A test should pin down that each method posts the right task name with service "DailyReward". It should also check that a spin reply's balance and spins parse into the right fields.